The tournament setup screens still call the old UI and storage helper method names: itemAt, focusedIndex, currentForm, addChoice, select, close, dispose, and the RecordStorage class with readList and writeList. The rest of the code has moved to a single naming scheme across the shared form, choice-group, screen and record-store helpers. The setup controller therefore no longer lines up with those helpers and will not compile against them. The setup flow should work as before against the current helper API, with every step unchanged. That covers reading fields, saving named tournaments to the RMS_DATA3 store, building the choice groups, and cleaning up forms.

This class drives the tournament setup wizard. It reads text fields off mainForm and settingsForm by position, builds ChoiceItemGroup popups and exclusive choices for prize distribution, re-buys, add-on, blind structure, level change and alarm, and saves a named tournament into the RMS_DATA3 store after a duplicate check. It also tears down forms and pickers as the user moves between steps. Every one of these steps goes through helper calls whose names the surrounding code has now standardised on something else.

Sibling classes already use the new vocabulary. TournamentSettings and TournamentEditor open RecordStore and call load/save. TournamentEditor frees forms with releaseResources. SetupController fills choice groups with addItem and sets defaults with setSelected. Once the helpers answer only to those names, this file stops compiling, so the fix is a rename pass, not a redesign.

The mapping is mechanical. itemAt becomes getItem and focusedIndex becomes getSelectedIndex. Screens.currentForm becomes Screens.getCurrent. addChoice becomes addItem and select becomes setSelected. Form and list-picker close becomes releaseResources. ChoiceItemGroup.dispose becomes release. RecordStorage with readList/writeList becomes RecordStore with load/save. I am keeping the two cleanup verbs apart on purpose: forms and listPicker use releaseResources, while the choice groups use release. I still need to confirm in the helper classes that ChoiceItemGroup really exposes release and not releaseResources. I could have added shims keeping the old names alive, but that would leave two vocabularies side by side, which is what this cleanup is meant to remove.

Behaviour should be identical afterwards. Field indices stay the same: index 0 for the player count and tournament name, and indices 0 and 4 for buy-in and added cash. The backspace handling in clearCommand still fires only when the focused index is 0 or 4. The default selections stay as they are: index 0 for prize distribution and index 1 ("No") for re-buy and add-on. The save path still casts the stored object to Vector, checks for duplicates, appends the tournament and writes it back under "RMS_DATA3". On IOException it goes where it already goes.

One edge case: load probably returns the same kind of object as readList did. If it can return null for an empty store, the existing code would behave the same either way. That is still worth checking in RecordStore, because TournamentSettings and TournamentEditor used read and readList respectively before, and both now use load. The null checks before releasing mainForm, settingsForm and the choice groups stay in place, so repeated cleanup is still safe against nulls. The two PrizeForm branches release listPicker without a null check, just as they close it today, so nothing changes there. The rest of the project has to move together, including Screens, AppForm, ChoiceItemGroup, the picker class and any remaining callers. Otherwise the build breaks somewhere else.

Tests should cover the save path, the reads and the cleanup. Saving a tournament under a new name should add exactly one entry to RMS_DATA3 and move on to the next screen. Saving under an existing name should go down the duplicate branch. Reading the player count and buy-in fields should give the same numbers as before. Walking forward and back through the prize and blind steps should release forms and the picker without errors. A compile of the whole project is the first check, since any old name left behind shows up there.